In the shop goods manager, the fourth tab (index 3) sends the status "-1" when it loads its list, so it doesn't show the goods it should. That tab should request the server state "2" so its list matches what the tab represents.

Right now, before initView runs, the code calls setBottom and then turns the tab index into mStatus. Index 0 gives an empty string for all goods, 1 gives "0", 2 gives "1" for listed goods, 3 gives "-1" and 4 gives "2". Any other index keeps "". The wrong mapping for index 3 is why that tab shows the wrong goods. The smallest fix is to change that one branch so index 3 sets "2". The comment above the branches spells out the mapping, so it must change with it. I'm not restructuring the if/else chain into a lookup table, because only one value is wrong.

After this change, indexes 3 and 4 both send "2", which means those two tabs ask for the same list. I still need to check whether index 4 should keep "2" or needs a different state. I also need to check whether the server still uses "-1" anywhere, and whether the tab labels or other files change along with this. A test should select each tab index and confirm the resulting mStatus, especially that index 3 gives "2" and that 0, 1 and 2 are unchanged.